The Robolectric tests need an easy way to start a session that is already logged in and sitting on the home screen. Today, every test that needs that state rebuilds the login activity, logs in with the seed user, waits for the main activity to start and then waits for the search hint. Tests also need a simple way to jump to a given screen of the main navigation graph, the way the app itself navigates. The goal is shorter tests that can reach deeper screens without copying this setup each time.

The test helper object Start already has logIn, which fills the email and password fields and clicks the login button. It also has awaitStarted, which returns the intent the login activity starts, and awaitText, which waits for text to show. LoginJobTest strings these together by hand: it builds LoginActivity through its launcher, logs in with Start.EMAIL and Start.PASSWORD, builds MainActivity2 from the awaited intent and waits for R.string.start_hint_search. Any new test that needs the home screen would have to repeat that whole sequence, so I want it in one place.

I am adding a helper that runs the sequence and returns the MainActivity2 once the hint shows. It builds LoginActivity directly with Robolectric.buildActivity(...).setup() instead of calling the test's launcher(), so it does not depend on a single test class. I still need to check that launcher() does nothing more than that. For deeper screens, the simplest option is the NavController of R.id.mainNavigationFragment, calling navigate(destination, args) just as the app does, followed by settle() so the looper drains before any assertions. Clicking through menus would be more fragile. Arguments are optional because many destinations take none.

After that, seedUserLogsInAndSeesTheHomeScreen shrinks to a single call to the helper. Its waits inside act as the assertion, so the test still fails if the hint never appears. Later tests should use the navigation helper to reach a destination and then assert on the text shown there.